The sale list screen's Rx consumer is typed for sale items, not sales. SaleListViewModel's salesData holds a list of SaleEntity, so what the consumer receives and posts does not fit. It should take and forward the list of sales so the sale history list loads and builds correctly.

SaleItemsConsumer implements Consumer of List<SaleItemEntity>. Its accept posts false to viewModel.successData and then posts the received list to viewModel.salesData. In SaleListViewModel, salesData is a MutableLiveData<List<SaleEntity>>, and SaleDataSource.getAll yields a Single of List<SaleEntity>. So the consumer's element type does not match either the field it feeds or, probably, the stream that drives the list. The fix is to switch the import and the generic parameter to SaleEntity, and update the Javadoc from "sale item list" to "sale list".

I am keeping the class name. Renaming it would touch every caller, and the name is only a label. The consumer also depends on successData and salesData being reachable from Java, so SaleListViewModel has to expose them as @JvmField. Any subscriber that wires this consumer probably needs a look to confirm it subscribes to getAll. A test should check that accept posts false to successData, posts the same SaleEntity list to salesData, and still posts an empty list.